The feed tests reach fragments and their views through short, unclear names: a one-letter lookup on the fragment manager, a parameter typed as `b.m.a.j`, and a `contentView` field. That makes the tests hard to read and ties them to names nobody would recognise. The tests should use the standard AndroidX fragment API and naming, and still check the same behaviour.

Right now `home` looks up the HomeFragment with `mainFragment(activity).fragmentManager.b(...)`. `listOf` takes a `b.m.a.j` and calls `b(...)` on it with the RecipeListFragment class name as the tag. The empty-book check reads the toolbar out of `book.contentView`. I can only guess what these names mean from how they are used. `b` seems to be a lookup by tag and `contentView` the fragment's root view. I'll write them as what they appear to be: `FragmentManager.findFragmentByTag`, with `FragmentManager` imported from `androidx.fragment.app`, and the fragment's `mView`. The tags stay the same class names, so the lookups should return the same fragments.

This is a sweep across the suite, not one file. The sign-in, tabs and profile tests have the same calls: `n()` on the activity, `j()` on a fragment, `C()` for visibility and `x()` for strings. Those become `getSupportFragmentManager()`, `getChildFragmentManager()`, `isVisible()` and `getString()`. Several things still need a look. The `fragmentManager` fields on MainFragment, ListRecipesActivity and ProfileActivity have to be typed as `FragmentManager`. `mView` has to be reachable from the test classes, and that depends on their package. `mainFragment` in AppTestBase probably needs the same rename. No assertion changes meaning, so the existing checks on row names, the "No recipes" row and the missing navigation icon should keep pinning down the same behaviour.